Composable restart lambdas turn their captured change mask (`$changed`, `$$dirty`, `$right` and the like) into the flags argument of the restarted call. Today this goes through two different helpers on `ChangeFlags`: `update` in some lambdas and `of` in others. Neither name says what the result is, and the split makes callers look as if they do different things. I want one clearly named helper used everywhere, in this lambda and in all its siblings. Every restarted composable should receive exactly the flag value it gets today.

This lambda's `invoke` switches on an id with three cases. Case 0 calls `MdsListCellVariants.ListCellWithFields`, case 1 `FriendRequestStatusRow.renderFriendRequestStatus`, and case 2 `NavBackStackHost.renderNavBackStack`. Each branch casts the captured fields to the callee's parameter types and passes `ChangeFlags.update(this.$changed)` as the flags, followed by `this.$$default` and `this.$enabled`. Sibling lambdas build the same argument with `ChangeFlags.update(this.$$dirty)`. Others, such as `ConnectorCatalogLambda2` and `BrowserSheetLambda`, use `ChangeFlags.of(...)` in the same position. So two names cover one job, and a reader has to go check whether they really behave alike.

My plan is to give the operation one name that says what it produces, `changedFlags`, and switch every call site to it. I could instead keep `of` and move the `update` callers over, but `of` reads like a generic factory, and `update` suggests the mask is being mutated. I could also add a third name and leave the other two as aliases, but that keeps the confusion I am trying to remove. A single rename across all the restart lambdas is mechanical, and its scope is easy to review.

The main risk is that `update` and `of` are not actually equivalent. If one of them forces an extra bit or transforms the mask, the unified helper would silently change recomposition behaviour for half the callers. I still need to read both implementations before merging them. If they differ, the new helper has to match what each call site got before, and call sites may need to be split accordingly. Only the flags argument changes. The casts, the argument order (including `CardLayout` taking the composer fourth), and the trailing `$$default`, `$$dirty1`, `$enabled`, `$focusable` and `$views` arguments stay as they are.

Beyond this file, every other lambda that calls `update` or `of` needs the same edit. I then need to confirm that nothing still references the old names before I drop them. A test should take a few representative masks, including zero and values with several bits set, and check that the new helper returns exactly what the old helpers returned. That pins down the value the restarted composables receive.